The BLE failure listener for MTU requests, MtuErrorListener, is written against opaque names: the interface nu.c_2, the callback method a, and the kr.j_2 helpers f and k. That makes it hard to read, and hard to match to the Nordic BLE library it actually plugs into. It should implement the library's real failure-callback interface and method name and use the standard Kotlin intrinsics, while keeping the same logging behavior.

Right now MtuErrorListener implements nu.c_2 and overrides a(BluetoothDevice, int). It null-checks the device through j_2.f and logs j_2.k(i, "requestMtu on error: ") via Logger2.error. The arguments of k are ordered (value, prefix), which is confusing. I want the class to implement Nordic's FailCallback with onRequestFailed. The null check should become Intrinsics.checkNotNullParameter, and the message should be built with Intrinsics.stringPlus("requestMtu on error: ", i), so the prefix comes first and the logged text reads the same as before. The "$noName_0" label stays. The Fn.FunctionThrows side of the class is unaffected.

This can't be done in isolation. Every listener implementing nu.c_2 or the related nu.a_2 and nu.g_2 types needs the same treatment, such as QueueFailureListener and CsafeWriteFailureListener. Otherwise some classes implement FailCallback while others still implement nu.c_2, and call sites that register them probably won't compile. Also, DataLengthListener's comment says request failures go to MtuErrorListener, so that registration site needs a check that it accepts a FailCallback. A test should call onRequestFailed with a device and a code and assert that the logged message is "requestMtu on error: " followed by the code. It should also assert that a null device throws.